When the client acknowledges a received feedback message, it passes the action type to the server as a bare numeric literal. Readers cannot tell what that value means, and it can silently drift from the protocol's definition. The call should name the action it performs.

In CommCtrl, after a reply message is handled, the client acknowledges it through getC2SCtrl().doCommAction and passes (byte) 1 plus entity.getTicketMsgId(). The literal 1 is a magic number. Its meaning, deleting or acknowledging the message on the server, sits only in the protocol definition. If that value ever changes in C2S_CommAction, this call site would keep sending the old code. I plan to use C2S_CommAction.TYPE_DEL_MSG and import that class. I assume the constant is declared there with the value 1, but I still need to check this, and check that its type fits doCommAction's byte parameter without a cast.

I prefer pointing at the PDU's own constant over adding a local constant in CommCtrl. The PDU class owns the wire format, so it is the one source of truth. Behaviour should not change, and a test only needs to confirm that acknowledging a message still sends type 1 with the right ticket message id. I should also grep for other doCommAction calls that pass raw literals.